The photo detail screen for a single save casts each element of `save.pictures()` to `Picture` before reading its description. The cast adds noise and an extra import. Please drop the redundant cast so the description label reads cleanly. Behaviour should not change.

When the position label updates, the code sets `tvPosition` to pos + 1, then `tvDesc` from `save.pictures().get(pos)`, and then `tvTotal` from the list size. Before reading `description`, it wraps the element in an explicit `(Picture)` cast. That cast is the only reason `com.quasavik.entries.Picture` is imported here. My guess is that `pictures()` already returns a typed list of `Picture`, which makes the cast pure clutter.

I'll remove the cast and the now-unused import, and leave everything else alone. I need to confirm the return type of `Save.pictures()`. If it is a raw list, the field access will not compile without the cast, and the fix would belong in `Save` rather than here. Runtime behaviour stays the same: same index, same field, and the same out-of-range behaviour for a bad `pos`. Compiling is the real check, plus a quick look that the description still matches the picture shown.